The IntArrays helper and its int-array list view call into opaque helper classes, d6.k_2 and d6.f_2, for formatting error messages and checking indices. It also uses a checker-framework nullness annotation that the rest of the code is moving away from. Nobody can tell from the call sites what the checks actually enforce. I want the file to use the standard Guava equivalents, so the index and range checks read plainly and the file no longer depends on those unclear classes. Behaviour, including thrown exceptions, should stay the same.

Today checkedCast formats its "Out of range: %s" message through k_2.a. The list view's get and set call f_2.b(index, size()), and subList calls f_2.d(fromIndex, toIndex, size()). From the argument shapes and how they are used, f_2.b is probably an element-index check and f_2.d a position-range check, and k_2.a a lenient %s formatter. Those names say nothing, and equals carries @NullableDecl from the checker framework, which is one more dependency. Related code elsewhere is also moving to real library types, such as Guava's Predicate in the span helper and AccessibilityViewCommand in the settle listener, so this file should follow.

The replacements are Strings.lenientFormat, Preconditions.checkElementIndex and Preconditions.checkPositionIndexes. I am choosing these rather than writing inline bounds checks, because they carry Guava's exact semantics. get and set reject index == size, while subList accepts toIndex == size and rejects fromIndex > toIndex. Before I swap anything I still need to confirm that f_2.b and f_2.d really match those semantics and exception types. Dropping @NullableDecl changes no runtime behaviour; equals keeps its early identity check and whatever follows. The NullableDecl import goes away, and the d6 imports become the Guava ones.

Tests should pin down the following. checkedCast throws IllegalArgumentException for values outside int range, for example 4294967297. get and set throw IndexOutOfBoundsException at index == size() and at a negative index. subList accepts the full range and rejects inverted bounds, and it returns an empty list when fromIndex equals toIndex.